The layout's method for turning a cell coordinate into a pixel position is awkwardly named `pixelOfCell`, which reads poorly beside the rest of the layout API. Rename it to `toPixelPosition` everywhere, including in CellInput, so the call sites read clearly and consistently. Behaviour must not change.

In CellInput, when a click lands inside the board bounds (x from 0 up to but not including BOARD_COLUMNS, y likewise against BOARD_ROWS) on a cell whose visibility is HIDDEN, the code disables the renderer and stores the selected Point. It then asks the layout for that cell's pixel position through `pixelOfCell`, configures a 3 by 3 keypad, and derives the keypad origin as a fraction of the painter size. The only problem is the method name, which reads as "pixel of cell" and not as a conversion. The layout gets a rename to `toPixelPosition`, and every caller moves with it.

I am renaming the method and not adding an alias beside the old name. Keeping both would leave two names for one job. The layout class and any other callers are in other files and must be updated together, or the build breaks; I still need to search for the remaining uses of the old name. No logic changes here, so existing tests that check where the keypad ends up after selecting a hidden cell should pass unchanged. If any test calls the layout method by its old name, it needs the new name.